In the game activity, the touch handler for the on-screen buttons spells out the fully qualified android.view.View type in its signature, unlike the other Android types in the file, which are imported. Tidy this so the file reads consistently. Behaviour must not change.

The file imports android.view.Gravity, KeyEvent and MotionEvent, along with the widget classes. Yet onTouchButton declares its view parameter as android.view.View, written out in full. That is only a style inconsistency. It makes the signature noisier than its neighbours and suggests View has some special status it doesn't have. The fix is to import android.view.View next to the other android.view imports and use the short name in the signature. I could leave the qualified name alone, but importing matches how every other type in the file is handled.

Before importing, I need to check that nothing else in the file already declares or imports something named View, because that would cause a name clash. Other places that spell out android.view.View in full could also switch to the short name. This is a purely textual change, so it adds no behaviour to test. It only has to compile, and the on-screen button touches must keep working as before.